The VIP screen's billing code is hard to read and hard to keep building. It refers to the billing library's product-detail and purchase types as `m` and `k`, so nobody can tell at a glance what the inventory list, the matching helper or the purchase callbacks handle. The button that opens the fitness VIP privilege screen also calls that screen's entry point by a name that is probably changing to `launch`. I want the screen to use the library's real type names, `SkuDetails` and `Purchase`, and the current entry point. Store and purchase behaviour must stay exactly as it is.

Today `ActivityUserVip` imports `com.android.billingclient.api.k` and `.m` and uses them throughout. `skuDetailsList` is a `List<m>`. The inventory callback `onInventoryLoaded` takes a `List<m>`. `matchSkuDetails` walks the products against `m` items, and `onPurchaseCompleted`, `verifyPurchase` and `onPurchaseResult` all pass a `k` along. What each of these types is can only be guessed from how it is used: the product-detail object is stored in `ProductInfo.productDetails`, and the purchase object goes to verification. I am not sure why these names were ever used. The library's public names are `SkuDetails` and `Purchase`, and the callback interface on `BillingManager` probably declares those types as well, so this class has to match it.

My approach is a type-name change and nothing else. I swap the two imports and update every place that declares or passes these types: the field, the two anonymous callback overrides, the helper's parameter and loop variable, and the two private methods. I could also rewrite the matching or the call that reads the product id, `skuDetails.e()`, but that would change behaviour in the middle of what should be a pure rename. So I leave the id accessor as it is, even though its name is unclear, and I can look at it separately. The matching logic stays as it is: the first detail whose id equals `productInfo.googleId` wins. The empty or null inventory result also keeps its current path, where matching is skipped and the next pass still runs.

The privilege button does the same thing as before. It reports event 10162 and then opens `ActivityFitnessVipPrivilege`, now by calling `launch(ActivityUserVip.this)` instead of `start`. I still need to confirm that `ActivityFitnessVipPrivilege` exposes `launch` with an Activity or Context parameter and that no other caller still uses `start`.

Some things must not move. `verifyPurchase` still calls `showProgress()` and still splits one-time purchases from subscriptions by the "yodo_vip_2" id check. `onPurchaseResult` still returns early when `isFinishing()` is true, which leaves the purchase unconsumed. Only the types in these signatures change, so the callback interfaces in `BillingManager` and any adapters that read `productDetails` (for example `SkuDetailsAdapter`) need a look. If their field or parameter types still name the old classes, the code will not compile. If they use a different but compatible type, a cast may hide the mismatch.

The first check is that the project compiles with these type names. Beyond that, a test should show three things. A product list matched against several details, including duplicate ids, keeps the first match and leaves unmatched products out. An empty or null details list produces no matches but still moves on. A completed purchase reaches `verifyPurchase` with the same object. A simple UI check should also confirm that the privilege button still opens the privilege screen.